On the find-knowledge screen, a retry chain from an earlier load keeps running after the user triggers a new load, for example on pull-to-refresh. The chains then share one retry counter and can fire extra fetches. An error can also be posted after valid data is already on screen. Only the latest load should retry, and a failure should not cover content that is already valid.

Right now `loadData` sets `retryCount = 2` and calls `fetchData`. The `onError` handler of the zipped observable decrements the shared counter, sleeps 2 s on the current thread and calls `fetchData` again. When the counter runs out, it calls `postError(e)`. Nothing ties a retry to the load that started it. If `loadData` runs again while an old chain is failing or sleeping, the new load resets the counter and the old chain keeps going. That gives parallel fetch chains and extra network calls. A stale chain can also post an error after the newer load has already published good data to `dataLiveData`.

I'll add a load generation counter that `loadData` bumps. Each `fetchData` captures the current value, and `onError` drops the chain if the generation has changed. I check before deciding to retry and again after the sleep, because a new load can start during the sleep. A plain reset of `retryCount` can't express "this chain is stale", and disposing subscriptions would need lifecycle handling this class may not have. The counter and generation updates go under `synchronized (this)`, since the error callback probably runs off the main thread. On final failure I post the error only if `dataLiveData` has no value or its value is not `isValid()`. Tests should cover two things. A second `loadData` during an old chain's sleep stops further fetches from that chain. An exhausted retry with valid data already present posts no error.